The NetworkUtils check named isVpnActive, and its vpnState field, really report whether a usable network is present. A network whose only transport is a VPN counts as unusable. The speed test screen and other callers read as if they need a VPN. The names should say what they check.

NetworkUtils.isVpnActive() answers at once from the cached vpnState when it is ACTIVE (true) or LOST (false). When it is INITIAL or VPN, it asks the ConnectivityManager. NetworkStateCallback sets that state to VPN when the network has a VPN transport, to ACTIVE when it does not, and to LOST in onLost. So the function tells whether a non-VPN usable network exists, which is close to the opposite of its name. In SpeedTestActivity, both the onCreate guard and the circle_go guard show speed_test_network_failed when it returns false. Anyone reading that code would think a VPN is required. The fix is a pure rename to isNetworkAvailable() and networkState. Adding a separate wrapper would leave the misleading name in place, so I rename instead.

No behaviour should change, including the ordering of the cached states and the fallback query. Every caller has to move with the rename: VpnConnectHelper, ActionClickListener, PurchaseResultHandler and its comment, and the callback's KDoc. The compiler will flag any caller I miss in files not yet touched. The SpeedTestActivity comments that still mention a VPN probably deserve a look. A test should pin that isNetworkAvailable() returns true for ACTIVE and false for LOST, and that a VPN-only network still counts as unavailable.